The carrier query and its sibling database query classes are written against local type names (a suspend-lambda base, a two-argument suspend function, a UUID value and an SQL statement) instead of the real Kotlin coroutine, Kotlin UUID and AndroidX SQLite types. These names don't line up with what the rest of the data layer passes in and gets back, so the classes can't be used or built cleanly. They should use the standard library and AndroidX types directly, with every query mode reading, binding and failing exactly as it does today.

Right now CarrierQuery extends SuspendLambdaBase and implements SuspendFunction2. It holds its carrier id as a UuidValue, and inside invokeSuspend it keeps the prepared statement in a SqlStatement. Both mode branches run "SELECT * FROM carrier WHERE id = ?". They bind the id through ValueConverters.fromCarrierId, or bindNull if that gives null. Then they read id and account_id through ValueConverters.toUuid and wrap them with CarrierId.constructor_impl and AccountId.constructor_impl. Mode 0 nests its null checks. The other mode throws as soon as a value is missing. The logic is fine. The problem is the types it is written in.

The code already shows which type it means. The exception text in both branches says "Expected NON-NULL 'kotlin.uuid.Uuid'", so toUuid and the id constructors are probably working in kotlin.uuid.Uuid, and UuidValue is just another name for it. In the same way, the connection's prepareStatement probably hands back an AndroidX SQLiteStatement, not an SqlStatement. The base class and interface are the coroutine machinery's own SuspendLambda and Function2. The constructor already passes arity 2 and a Continuation to super, which fits SuspendLambda's constructor. As long as these local names stand in the signatures, callers that hold a real Uuid or Continuation can't build the lambda, and the statement and lambda types won't match the library.

I could keep the local names and bridge them, with aliases or small adapter classes that convert at each boundary. That adds a layer of conversion around every bind and every read, and it keeps two names for one thing. Since the error text already names the real type, the cleaner fix is to import kotlin.uuid.Uuid, androidx.sqlite.SQLiteStatement, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to use them in the class header, the field, the constructor, create and invokeSuspend. Only types change. No control flow or SQL text changes.

The edge cases are all about keeping behaviour the same. A NULL or unconvertible id, or a NULL account_id, must still raise the same IllegalStateException with the same message in both modes. The name column is still read with no isNull check. The optional columns still map NULL to null. The bindNull path for a null converted id has to stay. The statement must still be closed in the try/finally that wraps it. The ResultUtils.throwOnFailure(result) call before prepareStatement stays where it is. The CoroutineSingletons import is already there and stays.

The same renaming is needed in the sibling query classes. CustomerVehicleQuery still uses names whose meaning is unclear (z42 for the continuation, xvb.a for the unit value) and should move to Continuation and Unit.INSTANCE. TillStationFetch uses Unit.a and should move to Unit.INSTANCE. CommodityQuery already implements Function2 but still extends SuspendLambdaBase and holds a UuidValue. The DAO and repository classes that construct these lambdas probably pass Uuid and Continuation already, but that still needs a look so the constructor signatures match on both sides.

A test should first show that everything compiles against the real types. Then, on an in-memory database, it should run CarrierQuery in mode 0 and in another mode for four cases: a complete carrier row, a row with NULL id, a row with NULL account_id, and no matching row. It should check that both modes return equal CarrierRow values or throw the same exception with the same message. Similar checks on the sibling queries would confirm that none of them changed behaviour.